In the classify dialog of the course list, picking an attribute does not behave like a filter choice. A child from one group can stay marked while a child in another group is also marked. The dialog stays open after a pick. Rows that are rebound keep gaining grid spacing. What is wanted is one pick across all groups, with the dialog closing on the pick so the list is filtered by it.

Today each bind of a group row in ClassifyAdapter sets a grid layout manager and adds a new GridItemDecoration to the child RecyclerView. Rebinding a recycled row therefore stacks decorations and widens the gaps. I'll add the decoration only when getItemDecorationCount() is zero. That is a smaller fix than tracking decorations per holder, and a fresh child adapter is still built on every bind. The click listener sets panel.classifyId from the clicked child and marks that child through panel.classifyAdapter for group i. Nothing clears earlier marks, and only the one child adapter is refreshed, so stale marks remain visible in other groups.

The fix is to loop over every group in panel.selectedItems and set each child's type to false before marking the clicked one. Then I notify panel.classifyAdapter, not the child adapter, so every group redraws, and I dismiss panel.classifyDialog. This relies on the panel, probably CourseListFragment2, exposing selectedItems, classifyAdapter and classifyDialog to this class. It also relies on selectedItems being the same list the adapter holds, which it appears to be since the adapter is built from it. I still need to check that dismissing the dialog actually triggers the list refresh using classifyId. A test should pin down that after clicks in two different groups only the last child has type true, that classifyId matches it, that the dialog is closed, and that rebinding a row leaves exactly one decoration.